The test names and class comments carry job labels such as P1–P7 in GlobalPublishImplTest, and J3, J8 or J16 in the other app test classes. These labels point to a numbered job list that the code does not define. A reader sees "p3PurchaseSendsTheParsedCost" or "jobs P1-P7" and cannot tell what the number means. The labels also go stale whenever that list is renumbered. The names and comments should describe only the behaviour under test, with no job numbers, so that they read on their own and stay accurate.

Today GlobalPublishImplTest prefixes every test method with a job tag from p1 to p7, for example p1InitlizeSetsTokensAndChannel and p7SnsLoginAndLogoutAreLogged. Its class Javadoc says the tests cover "jobs P1-P7, then the rules they rest on". The other test classes follow the same pattern with j-numbers. Examples are j10 and j18 in ProfileTest, j8 in PostTest, j3, j4, j5 and j9 in TimelineTest, j16 and j17 in ChatTest, and j11 to j13 in UserListTest. Their Javadocs repeat the numbers in parentheses.

The tags tie each test to an outside numbering that the code itself never explains. The rest of every name already says what the test checks. "PurchaseSendsTheParsedCost" or "ChatShowsTheLastTenMarksThemReadAndSendReachesBothSides" is complete without the prefix, so the number adds nothing. It also makes the names fragile: if the job list changes, every name becomes misleading.

I could keep the grouping some other way, for instance with a category annotation or a comment above each test holding the job number. But that would keep a reference nobody can follow from the code alone. Dropping the prefix and lower-casing the first word of what remains is the smallest honest fix. The class Javadoc in GlobalPublishImplTest then becomes "as the game calls it, then the rules its calls rest on". The "they" becomes "its calls", because the jobs it used to refer to are gone. In the other classes the parenthetical labels simply drop out of the comment text. In TimelineTest the paragraph is reflowed a little after the labels are removed.

Renaming must not create duplicate method names inside a class. PostTest has several j8 tests and ChatTest has several j16 and j17 tests. Their remaining names differ, so stripping the prefix keeps them unique. PostTest's emptyTextIsNotPosted and ChatTest's emptyTextIsNotSentAndAFailedSendKeepsTheText share a start but are different names in different classes anyway. The misspelling "initlize" stays in initlizeSetsTokensAndChannel. That is probably deliberate, since it matches the "initlize" call string the test asserts on. Anything that selects tests by name, such as build filters or CI configuration, probably needs a look in case it matches on a p or j prefix. The same goes for any document that lists these names.

The change is a rename only, and no test body changes. The right check is that every renamed class still compiles and runs the same number of tests with the same results as before. A search should also confirm that no p- or j-numbered job tags remain in test names or Javadocs across the affected test classes.